When I open an address from the water counters list, the reading form is not filled in through every loading path. On the view model's own load, only the screen state is set, so the counters, apartment heading, submit button and alert blocks are probably missing. Whichever path loads the form, it should show the address's counters with their last readings and the "Передать показания" button. Sending an empty reading should show its error, so that users can submit readings.

Today the mapping from a loaded GetAddressResponse to screen state lives only inside AddressLoader. It builds counters with mapCounterCard, the CounterApartmentUi from title and subtitle, the button, isChanging from inputs that hold a value, and alerts as BottomInfoUi. ElbeTecViewModel's load path calls interactor.loadElbeTec and then only does it.copy(screenState = screenState). A form loaded that way has a Content screen state but no counters, apartment, button or alerts. I could route the view model through AddressLoader, but that emits through the view model and also sets the info dialog, which does not fit the reduce step. So I will move the mapping into a CountersState extension in counters2, next to loadElbeTec. Both places then call the same code, and AddressLoader drops the imports it no longer needs.

In the view model, only a Content result goes through the new mapping. Any other state keeps the old copy of screenState. isEditMode should follow the same rule as isChanging: at least one input with a non-empty value. While I am in the view model, the data-entry cards become DataEntry, imported under the CardDetailsItem alias in Kotlin. The field-name lookup then reads editTextItem, and the Java form of the class needs the same switch.

The test should tap "пр. Мира, д. 40, кв. 7" and check that the list heading is gone. The form should show a counter starting "Холодная вода", the line "№ ХВ-100201, последнее показание 45.3" and the submit button. Submitting empty should bring back a "Введите показание" error.